Download requests and their broadcasts identify actions with bare integers like 2, 3 and 6, and several receivers filter on the broadcast action string written out by hand. The same meaning lives in many places, so a reader can't tell what a number means and a typo silently breaks matching. Every sender and receiver should use one shared, named definition so they stay in agreement.

In HomeViewBase the GIF request sets mAction to 6, fetchOnlineData sets it to 2, and mGifReceiver checks getIntExtra("action", 0) == 6. Nothing ties these values to what DownloadService does with them, apart from comments scattered elsewhere. I'll give ActionData named constants for each action: none, download, check online resources, check hot GIFs, downloading, download GIF and online GIF. Then every caller refers to those names. The default in getIntExtra becomes the "none" constant instead of a literal 0.

A per-file constant would only move the duplication around. The values have to live with ActionData, because the service, the fragments and the activities all share it. Likewise the receivers that spell out the broadcast action string should use DownloadService.BROADCAST_DOWNLOAD_FINISH_ACTION. The numeric values must stay exactly the same, because senders and receivers are updated together and any mismatch breaks dispatch. The constants have to be compile-time finals for the switch cases to compile. A useful test would pin down that the GIF receiver still fires only for the online-GIF action with a matching file_path. It should also check that the service dispatches each named action to the branch it reached before.